On the client detail screen, saving the edit dialog depends on an unclear helper and a callback path the activity no longer matches. Saving should use a plain Parse save callback so a successful save refreshes the displayed client and closes the dialog.

Right now `ClientSaveCallback.done` passes the three edited fields, the dialog and the exception to `activity.onSaveDone`. The activity does not use this callback, though. It saves through `r.callbackOnMainThreadAsync` with a lambda that calls `updateUI(dialog, etNombre, etDireccion, etTelefono)` only when the error is null. I want the activity to pass a `ClientSaveCallback` to `saveInBackground`. For that, the callback has to do what the lambda does. So `done` should call `updateUI` with the dialog first and the fields after, and only when `parseException` is null. There is then no need for a separate `onSaveDone` that handles errors.

On failure nothing happens, which matches the current lambda. `updateUI` sets views, shows a toast and cancels the dialog, so it must run on the main thread. Parse probably delivers `SaveCallback` there, but I should confirm that. The callback's field names (name, phone, email) don't match what the activity passes (nombre, direccion, telefono). That is harmless but worth tidying. A test should check that a null exception calls `updateUI` with the dialog and the fields in that order, and that a non-null exception doesn't call it.